The base class for account and feature screens with their own title bar is named BaseActivity2. That name says nothing about its purpose, and it confuses anyone picking a base class. It should get a descriptive name, and every screen that extends it, MainVoicemailActivity included, should keep working unchanged.

BaseActivity2 extends Activity. Its doc comment says it backs screens whose layouts carry their own title bar. It shows the title in the layout's activity_title view, or as the window title when that view is missing. The "2" tells a reader nothing, so I'm renaming the class after what it does: TitleBarActivity. I'm not wrapping it in an alias subclass, because that would leave two names for one thing. Behavior stays the same; only the name and the references to it change.

MainVoicemailActivity needs two edits: its import and its extends clause. The same two edits apply to HelpActivity, ContactInfoActivity, DetailsActivity, VoucherActivity, GoogleRechargeActivity, UserAddActivity, TopUpActivity, UserDidNumberActivity, RechargeActivity, TransferActivity and DidActivity. Any remaining reference to BaseActivity2 still needs a search, including ones outside Java source. No new test is needed. A clean build, plus opening the voicemail screen to see its title in place, should confirm it.